The ad-load failure listeners build their funnel error detail by calling a helper named `h5_2.U(code, msg)`. That name says nothing about what the helper does, so the reporting paths are hard to read and maintain. The helper should have a self-describing name at every call site, and tracking behaviour should not change.

In this splash listener, the failure path records a request-stage event through `TrackFunnel.track`. It passes the ad wrapper, the `ad_stage_request` string and `h5_2.U(code, msg)` as the detail. The tag is `loader.slotTag`, with `|isFinishing` appended when the loader context is an Activity. Many other load listeners use the same pattern for feed, draw, rdfeed, interstitial and JAD ads. It is unclear why the helper is called `h5_2.U`, and readers have to open it to learn that it formats an error code and message.

I'm giving the helper a clear name, `AppHelpers.errorDetail`, in the same package. Adding a wrapper next to the old one would leave two names for one thing, so I'm renaming it instead. Every importer has to switch to the new name in the same change, or the build breaks. The arguments and the tag logic stay exactly as they are. A test should pin down that `errorDetail` returns the same string `U` produced for a given code and message, so the funnel data stays comparable.